Several RecyclerView adapters and one fragment pick row layouts and filter items by comparing against raw integer type codes such as 0 and 1. The meaning of each code is unclear, and a new row type could drift out of sync between view creation and binding. These checks should use named, self-describing type values.

Right now BillPayAdapter picks the bill layout in onCreateViewHolder when viewType is 0. It makes the same check in onBindViewHolder, where a type of 0 means a row is cast to BillPayViewHolder. That cast only holds if both checks agree. The literal 0 says nothing about what it means, and it is repeated. The same pattern shows up elsewhere. AccountActivityAdapter and AccountActivityPendingAdapter treat 1 as a date header. AccountsAdapter treats 1 as an option row. AccountActivityFragment's search filter uses 1 for headers and 0 for transactions.

I plan to use named constants on the model classes: Bill.TYPE_PAYMENT, Transaction.DATE_TYPE, Transaction.TRANSACTIONS_TYPE and Account.TYPE_OPTION. Local adapter constants would not let the fragment and the adapters share the same meaning. Each constant has to keep the exact value the literal had. Otherwise the viewType from getItemViewType stops matching and the view holder casts fail. A test should check that bill and date-header rows still bind to the right holder. It should also check that the search filter still puts the header before matching transactions.